In the venue exhibition criteria class, the "starts with" filter setters for create user id, create user name, modify user id, modify user name and exhibition id, in both their AND and OR forms, store a trimmed copy of the value. The query condition, though, is built from the raw argument. A search value with leading or trailing spaces therefore reaches the query untrimmed, and results differ from what the stored field suggests. These filters should apply the same trimmed value they keep, so that stray whitespace in user input no longer changes the results.

Each of these setters does two things today. It assigns the field from the parameter, trimming it unless it is null. Then it calls `startWith` or `orStartWith` with the column name and the parameter itself, not the field. For example, `setCreateUserIdStartWith` stores `createUserIdStartWith.trim()` in `this.createUserIdStartWith`, then passes the untrimmed `createUserIdStartWith` to `startWith("create_user_id", ...)`. The object's state and the condition it registers disagree whenever the input has surrounding whitespace.

The cause is name shadowing. The parameter has exactly the same name as the field, so the bare name in the second statement resolves to the parameter. The trim result is written to the field and never read back in that method. The same pattern repeats in ten setters: create_user_id, create_user_name, modify_user_id, modify_user_name and exhibition_id, each with a plain and an "or" variant.

The smallest fix is to qualify the second reference with `this.`. The condition then uses the value that was just trimmed. I could instead reassign the parameter, or trim inline inside the `startWith` call. Either would duplicate the null check or make the line noisier. Reading the field keeps one source of truth and mirrors how the assignment line is already written. The other setters in the class may follow the same pattern, such as equality, like, or endWith variants. They probably deserve the same scrutiny, and I still need to look at them. I am limiting this change to the StartWith setters, where I have confirmed the mismatch.

On edge cases: a null argument stays null in the field, and null is what reaches `startWith`, exactly as before. So behaviour for null depends on how `startWith` and `orStartWith` treat null, and that is unchanged. A value made only of whitespace trims to an empty string. Before, the condition received the spaces. Now it receives "". Whether `startWith` skips empty strings or builds a prefix match on "" is something I should check in the base criteria class. Matching on "" would match every row, which differs from matching rows that begin with spaces. A value with internal spaces keeps them, because trim only strips the ends.

Nothing else in this file has to change. The fields, the getters and the return of `this` for chaining all stay as they are. Callers that passed already-trimmed values see no difference. Only callers relying on leading or trailing spaces in a prefix match are affected, and that reliance contradicted the stored field anyway.

A test should build a `VenueExhibitionCriteria`, call each of these setters with a padded value such as "  abc  ", and then inspect the generated conditions. The values bound for the corresponding columns should be "abc", not the padded string. The test should also confirm that the getter returns the same trimmed value, so field and condition agree. It should cover both the AND and OR variants, and a null input to confirm the null path behaves as before.